The exercise-data base transaction now uses clearer names for its fields and helper steps, and the bong data transaction no longer matches it. Until it is brought in line, the bong download will not build, or worse, will call the wrong step when a header arrives. The bong transaction should behave exactly as before on the wire: the same start, meta and response packets, the same channel byte, the data request sent right after the header, and the same end when the header reports no data. Its log line should be at info level, like the rest of the transaction.

This class drives the bong data download on top of GetExerciseDataTransaction. The constructor sets the start command 0xb6, the meta command 0x73, turns auto-continue off, sets an 11-byte header and the frame size. It then picks the byte that goes into the response. Integer.MAX_VALUE selects the start-command packet with 16. Otherwise the meta packet gets 1 when blocking, 2 when sleeping (sleep wins), and 0 by default. encodeAndSend sends a start command with sequence 0x11 raw. parseHeader reads a 4-byte size, a 4-byte decoded size and a 2-byte CRC, prepares for the data, sends the data request with the offset, logs, and finishes with state 3 when the size is zero or less.

The base class now uses different names. mStartCommand becomes startCommand, mSendMetaCommand becomes metaCommand, isNeedAutoContinue becomes autoContinue, and mHeaderLen becomes headerLength. mHeaderBuffer, mStartTime, mExerciseDataSize, mDecodeExerciseDataSize, mCrcChecksum and mDataCmd become headerBuffer, startTime, exerciseDataSize, totalBytes, expectedCrc and responseCommand. The field this class used as responseBias is now channelIndex. That name matches what the byte does: it goes into the packet to pick a channel, not to bias anything. Most of my work is to follow these names in this class without changing a single byte that gets sent.

The part that needs care is the two helper calls in parseHeader. Until now, on every header, this class called notifyFinish() before requesting data, and called handleEmptyData() only when the size was zero or less. By what they did, the first set up for receiving frames and the second ended the transaction with no data. In the base class that step is now prepareFrameBuffer(), and notifyFinish() is the one that ends with no data. If I only fixed compile errors by name, the old notifyFinish() call would still compile. It would then finish the transaction on every header, before any data arrived. So I map each call by what it does. prepareFrameBuffer() goes where notifyFinish() was, and notifyFinish() goes in the empty branch. I still need to read the base class to confirm that prepareFrameBuffer() does what the old first call did, including anything to do with the decoded size that is now stored as totalBytes.

I keep the order the same. The size is read, the buffer is prepared, requestData() and encodeAndSendWithOffset(responseCommand, channelIndex) go out, and only then is the size checked. So an empty header still sends the data request before it returns false with state 3. I am not changing that here. The Logger.log call becomes Logger.info to match the other log lines in this class. The text still uses the old field names, so its output stays the same.

Edge cases: count of Integer.MAX_VALUE has to keep 16 in the start-command packet. Blocking and sleep both set must still give 2, because the sleep assignment comes second. The raw-send check in encodeAndSend now compares against startCommand. Any other subclass of GetExerciseDataTransaction probably needs the same update, with the same care about which helper is which. I should search for remaining uses of the old names, and especially for calls to notifyFinish() that still mean "prepare".

Tests should check the response packets for the three constructor cases, including blocking plus sleep. For parseHeader, a header with a positive size should send the data request with the right channel byte and leave the transaction running, not finished. A header with size zero should still send the request, then end with state 3, return false, and reach the listener as finished once.